The invitation screen's view reads its colours (progress spinner tint, the dialog's positive button text, and the sharer invitation body text) through colour accessors on InvitationFragment whose names no longer match what the fragment offers. The fragment's colour and callback names are being realigned, so the view must follow. Otherwise it stops compiling. The screen should look the same afterward, with each element still getting the colour the fragment supplies for it.

Right now the view tints the progress bar's indeterminate drawable with a SRC_IN PorterDuffColorFilter built from InvitationFragment.getProgressColor. When the held AlertDialog is not null it sets the positive button's text colour from getButtonColor, and it colours the sharerInvitationBody TextView from getBodyTextColor. These static accessors on the fragment are being renamed. The observer that forwarded counts through updateProgress now calls onCountChanged, and other classes are moving from ValueHolder to ValueHolder2. So this file has to point at the new accessor names or it will not build.

I keep each call site as it is and only swap the accessor. The progress tint uses getProgressBarColor, and the dialog button uses getDialogPositiveColor. The body text uses getButtonTextColor. That last name does not obviously describe body text, so I want to open the fragment and check which colour it returns, making sure the body keeps the intended colour. I am not adding wrappers or a fallback under the old names. A clean rename keeps the fragment's surface small. The null check on the dialog and the early return stay, and so do the checkNotNullParameter calls.

Other callers of the old names still need a look, since any leftover reference will fail to compile. For testing, I would render the invitation view and check three things: the spinner tint, the positive button text colour once the dialog exists, and the body text colour. Each should equal what the matching fragment accessor returns.